The splash screen's view-model factory holds nine dependency providers (Firebase tracker, analytics tracker, connectivity listener, update checker, app config, commshub background manager, maintenance helper, auth and DataDog), but nothing can set them. It has no constructor that takes them and no static entry point, so the wiring code cannot build the factory. Any factory that did get built would have empty providers and fail as soon as it is asked for a view model. The splash factory needs to be constructible with its providers, the same way the other view-model and manager factories in the app are wired.

Right now `SplashViewModel_Factory` declares private, non-final `Provider` fields, including `dataDogManagerProvider`. Its `get()` pulls a value from each one, casts it to the expected type and passes it to `newInstance`. Nothing ever assigns those fields, so the factory cannot be built with real providers, and `get()` would hit a null provider. The same gap exists in `LoginViewModel_Factory`, `LoadUserDataViewModel_Factory` and `AppConfigManagerImpl_Factory`, so I am fixing them together. `BrandsManagerImpl_Factory` and `BadgesManagerImpl_Factory` only lack the static entry point. They probably already have constructors, but I need to confirm that.

I am adding a public constructor that takes the nine providers and assigns each field, plus a static `create` with the same parameters that returns a new instance. That matches the convention the other factories follow, so the wiring code can call `SplashViewModel_Factory.create(...)` the same way it calls its siblings. The parameter order has to match the field order and the argument order in `get()`: Firebase tracker, analytics tracker, connectivity, update helper, app config, commshub background, maintenance, auth, DataDog.

Unlike the other factories, this one uses raw `Provider` types, and `get()` relies on casts. I am keeping the parameters raw so they match the fields and the existing casts, and I am not changing `get()` or the casts it does. The cost is that a mismatched binding still shows up only when `get()` runs, as the `ClassCastException` the comment describes, not when the code compiles. Typing the providers would move that check to the compiler, but it would mean reworking the fields and `get()`, and that belongs in a separate change.

A test should build the factory through `create` with stub providers, call `get()`, and check that it returns a `SplashViewModel`. It should also check that every provider is consulted, which catches swapped or missed assignments, since several parameters look alike. A similar check for the login, load-user-data and app-config factories would confirm their constructors assign every field.